The tutorial screen and its section fields still use the old top bar, the old confirmation-dialog parameter names, the old elevation token and a standalone secondary text colour. These no longer match the shared components and theme that the rest of the app uses, including the new phone number page. Move this screen onto the shared ones so it builds and looks consistent, with no change in behaviour.

Right now `TutorialScreen` draws its header with `AppTopBar(title, onBackClick)`. `CancelConfirmationDialog` passes `message`, `confirmButton` and `cancelButton` to `ConfirmationDialog`. `SectionFieldLayout` takes its card elevation from `MaterialTheme.elevation.card`, and `SectionFieldMainContent` colours a filled label with a `secondaryTextColor` value. The shared UI these screens now depend on uses different names. The new shared cards, for example, read `MaterialTheme.elevations.card`. So this file is probably left pointing at names that no longer line up.

I'd rather map each call one-to-one onto the shared API than add local wrappers or aliases that keep the old names alive. The top bar becomes `ScreenTopBar`, with the same `onBackClick` passed as `onBackClicked`. The dialog arguments become `text`, `confirmText` and `dismissText`. Elevation comes from `elevations`, and the colour comes from `AppColors.secondaryTextColor()`.

What must not move stays as it is. The dialog keeps the same title, message and button string resources and the same confirm and dismiss callbacks. The label still uses `onBackground` when the text is null or empty and the secondary colour otherwise. The card's border colour logic is left alone.

Other screens probably still use the old names, so the project needs a search for them. A UI test should check four things: back fires `onBackClick`, the cancel dialog shows the same strings, confirm and dismiss reach the right callbacks, and empty versus filled labels get their two colours.